The Overview tab's corporate-member industry page is missing test coverage for one path. When a user picks the third industry option and taps "more", a detail screen should open and its third pie chart should actually be visible with a real height. This matters because the screen could open with an empty or collapsed chart and no test would catch it.

The overview page tests already open the Overview tab and check that each page's figures match the counts in scope, such as the registered-member totals. None of them goes past the industry-distribution page into its "more" screen. I want a J6 test that switches to the third industry radio, rb_third, taps tv_more, and checks that the activity that starts next is PieChartMoreActivity and that its pie_third view is shown with a height above zero. Checking visibility and height is what catches a chart that exists but is collapsed or hidden. Related tests elsewhere make the same kind of check, for example that a list's rows have a height and child count, or that a line is shown.

One catch is reaching the page. Jumping straight to a tab two positions away stops the app, because the industry fragment's view has not been created yet. So the test steps through tabs 1 to 3 of tabLayout_Member_Management one at a time, the way a person swipes, and then looks up CorporateMemberIndustryDistributionFragment. It calls settle() after the radio tap and again once the new activity is up, so the chart has a chance to lay out. I also need to import View and assertTrue.